When a folder is moved to the trash and its trash location ends up different from the plain mirrored path (for example because a same-named entry is already in the trash), its files and subfolders are still placed at the mirrored path. The folder's contents end up split from the folder itself. Everything inside a trashed folder should land under that folder's actual trash location.

Today `moveFile` always derives the destination by taking `existingFile.path`, removing `FileStorage.rootDir`, and prefixing `FileStorage.trashDir`. `destFile` is a `var`, so the method probably adjusts it when the mirrored spot is already taken. The folder branch moves the folder first and then walks `FileRepository.getChildren(item.id)` with `moveFileTree(child, true)`. Each child computes its own mirrored path from its original location, so it never learns where its parent really went. After the move, `item.path` probably holds the folder's real destination. That is what children need, and I should confirm `moveFile` sets it. Passing a destination through `moveFileTree` would change several signatures, so a lookup is simpler.

My plan is a map in the instance, keyed by the source folder path, that stores that folder's trash path while its children move. `moveFile` checks the map with `existingFile.parent` and builds the destination under the mapped folder. If the parent is not in the map, it falls back to the mirrored path. Nested folders register their own entry through the same branch, so deep trees chain correctly. Each entry is removed in a `finally`, so a failure mid-walk leaves nothing behind. A test should trash a folder whose name already exists in the trash and check that its nested files follow the renamed folder.